The codebase uses inconsistent names for the same helpers. The random-duration helper is called randomBetween in one place, getRandomNumber and randomInt elsewhere, and randomInRange in others. The end-of-animation listener has a name that says nothing about its spy-operation purpose. Names should be unified so readers and callers find one consistent API.

This click listener locks the form and animates the progress bar to 100 with an ObjectAnimator. The duration is random: between 4000 and 7000 when the first radio is checked, and between 6000 and 10000 when the second is. It calls GameUtils.randomBetween for that. Other call sites reach the same kind of helper as getRandomNumber, randomInt or randomInRange. I am settling on randomInRange everywhere because several callers already use it. So here I switch the two calls. The ranges and the if/else-if order stay as they are. If neither radio is checked, the animator keeps its default duration, and I leave that alone. The end listener becomes SpyOperationAnimListener, which says what it reacts to. The class Javadoc has to name it too.

The listener is still attached after start(). The existing comment already notes that it must not rely on the start callback, so I keep that ordering. I still need to check that the renamed GameUtils keeps randomInRange's inclusive/exclusive bounds the same as randomBetween's. A test should pin the duration to the stated range for each radio choice.